When a batch of page groups is added and two of them convert to persistence objects that compare equal, the batch loses one of them. Every page group in the batch should be kept and matched to its own persisted record, whatever its contents.

In addPageGroupBatch, each PageGroup is converted with toPO into a PageGroupPO. The PO is put into a list and also used as the key of a HashMap that maps it back to its PageGroup. PageGroupPO probably defines equals and hashCode over its fields, maybe through Lombok or a base class. That still needs a look. If so, two POs with equal contents, or with ids that are all still null before insert, collide as keys. The later put then overwrites the earlier entry, so one source PageGroup loses its mapping.

The key is really the exact object instance that was created, so I'll switch the map to an IdentityHashMap. Every PO stays a distinct key even when equals says two of them match. I'd rather not change PageGroupPO's equals, since other code may depend on it. Building a parallel index list would mean rewriting more code. A test should send two identical PageGroups through the batch and check that both get their mapping resolved.